The community post detail test checks only the favorite action. The praise and share menu actions go untested, so a regression in either would pass unnoticed. Extend the test to cover both. Praising should call the page's like function and record the action on the backend. Sharing should offer the post's share link.

Right now the test opens the fourth item in the community list and waits for CommunityPostDetailActivity. It waits for the webview to load and for the progress bar to go GONE. Then it exercises only screens_menu_post_favorite, expecting one row in community_favorites and the "已收藏" toast. The praise and share menu items are never triggered. I plan to keep the WebView that loaded() returns so I can inspect what gets loaded into it after the actions.

For praise, I select screens_menu_post_praise and wait until the shadow WebView's last loaded URL starts with the dingdong.like call for post 1001 and author 小明妈妈. Then I check that the first community_favorites row has actionid "1". The favorite check that follows expects exactly one row, so I clear the table after the praise check. Otherwise the praise row would break that count. For share, I select screens_menu_post_share and read the chooser's wrapped EXTRA_INTENT. I assert its text ends with the post's share URL. Using endsWith rather than equality leaves room for whatever title text comes before the link.